The request callbacks used by the video room requests and the chat message sender report "the request is done" through a hook called `onEnd`. The welcome side view in the live video UI uses the opposite naming: its animation listener reports completion through `onFinish`. Having the two names swapped between network completion and animation end is confusing when reading or implementing either one. Request callbacks should signal completion through `onFinish`, and the animation listener should use an end-style name. Every existing call site should keep working, with the same timing and order.

In this module every request (joining a room, the `VideoRoom` fetches, the `ApiResult` call and the gift call) tells its optional callback that the request has completed by calling `onEnd` when the callback is non-null. `ChatMessageSender` does the same in both `onResponse` and `onFailure`. The welcome side view works the other way round. `WelcomeSideListener` implements `EnterVideoWelcomeSideView.WelcomeSideListener` and overrides `onFinish` to schedule `HideWelcomeTask` after 3000 ms. So "end" means request completion in one place and "finish" means animation completion in the other. I want request completion to read as `onFinish`. I want the view's listener to become an animation-end listener, `WelcomeAnimationEndListener` with `onEnd`, so each name describes what it reports.

I am keeping this a pure rename. The code invites a cleanup of ordering, because it is inconsistent. In the join path, failure calls the completion hook before `onError`. In the gift path, failure calls `onError` first and the completion hook after it. Some `VideoRoom` paths call the completion hook before `onSuccess`. Callers may depend on these sequences, for example by hiding a loading state before they handle the result. Changing the order in the same step as the name would make regressions hard to trace. So each `onEnd` call becomes `onFinish` in exactly the same spot, under the same null check. The comments that describe these orderings still use the old name. They need a look so they don't mislead readers.

The callback interface itself has to change, along with every implementation of it. Many of those probably live in activities and fragments outside this file. Any implementer that still overrides `onEnd` would either fail to compile or quietly stop receiving completion, depending on whether the interface keeps a default method. I need to check each one. On the view side, `WelcomeSideListener` switches to the renamed interface and overrides `onEnd`. I am also replacing the handler's `runDelayed` with `postDelayed` there. The behaviour stays the same: if the fragment has no handler, nothing is scheduled. `EnterVideoWelcomeSideView` and anything else that calls its listener must use the new interface and method name.

A test should pin down several things:
- Each request path calls `onFinish` exactly once, on both success and failure.
- The relative order against `onSuccess` and `onError` stays as it is today for each path.
- A null callback causes no calls.
- For `ChatMessageSender`, a network failure delivers only `onFinish` and no `onError`.
- Nothing is delivered when the context is invalid.